The floating action button's debug log prints "seIcon" instead of "setIcon", which makes log searches miss it. The helper that resolves an icon glyph from a string resource also has a parameter called aString, which hides that it is a resource name, not literal text. Both should read correctly, with no change in behaviour.

In UIXFloatingActionButton, setIcon logs the icon with the misspelled prefix "seIcon", so anyone grepping logcat for the method name finds nothing. GetStringByName takes a parameter called aString. That value is passed to getResources().getIdentifier as the name of a "string" resource in the resolved package. The Javadoc's "the string to find" reinforces the wrong reading, as if the argument were the glyph itself. I'll rename the parameter to resourceName in the signature, the Javadoc @param, and the single use in getIdentifier. I'll also correct the log text.

This is a pure rename plus a string-literal fix. The lookup logic is untouched: the package root fallback, getIdentifier returning 0 for unknown names, and getString throwing into the catch that leaves null. The method is private static, so no caller outside the class depends on the parameter name. The same pass cleans up similar naming slips in the date picker, UIExtras and UIXDatePicker. Testing needs nothing beyond confirming that icons still resolve and that the log line now reads "setIcon".